On the new-build detail web screen, the success handler crashes when the build detail has no photo list, because the photo list comes back as null. A detail without photos should open normally with an empty photo set and not crash the app.

In the onSuccess callback of NewBuildDetailWebPresenter, I dismiss the progress bar, create an empty ArrayList of PhotoInfoModel, and then loop directly over newBuildDetailModel.getPhotoList(). Each string becomes a PhotoInfoModel through Uri.parse. When the model has no photos, getPhotoList() probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException, and everything after it in the handler never runs.

The fix is a null check around the loop, so a missing list just leaves `list` empty and the rest of the handler runs as it does now. I could default the getter to return an empty list instead, but the model may be filled by deserialization and used in other places, so a local guard is the smaller, contained change. A test should cover a model with a null photo list: no exception is thrown and an empty list is passed on. A second case should check that a non-null list still maps each URL into a PhotoInfoModel.